The layout ID constants for widget editor and settings fragments live in a class named LayoutIds2, which is an awkward, version-like name that sits badly beside its siblings StringRes and ViewIds. These fragments should refer to layouts through a plainly named LayoutIds class, so the resource-ID naming is consistent and easier to read.

Today SegmentedControlEditor imports app.res2.LayoutIds2 and passes LayoutIds2.fragment_segmented_control_edit to the BaseWidgetEditFragment constructor together with DataType.INT. Many other editors follow the same pattern: IconSegmentedEditor, LedSettings, GaugeSettings, MenuEditor, StepSliderEditor, the button settings fragments and the tile settings fragments. The "2" suffix says nothing about what the class holds, and it is unclear why it was named that way. The other classes in the same package, StringRes and ViewIds, carry no suffix. I'm switching every import and reference to app.res2.LayoutIds.

This is a pure rename. Each editor keeps the same field name, such as fragment_segmented_control_edit or edit_gauge, and the same DataType arguments, so behavior should not change. The main risk is a straggler that still references LayoutIds2. Any such file would fail to compile, so a full build pins this down better than a unit test. I also still need to confirm that app.res2.LayoutIds exists and exposes every field the editors use. A quick smoke check that each editor fragment still inflates its layout would be worthwhile.